The view-binding classes look up views and inflate layouts using raw integer resource IDs. Those numbers are unreadable and break whenever resources are renumbered. Bindings should refer to layouts and views through the generated R constants, so they stay correct and can be read.

Today ItemSubAccountStateBinding passes the literal 2131430229 to findChildViewById for the StatusView. Its inflate passes 2131624537 to the inflater. Nothing ties these numbers to a name. If the resource table is regenerated and the values shift, the binding silently looks up the wrong view or layout. The same pattern appears in other bindings. For example, 2131430229 shows up as the status view in several of them. I'm replacing each literal with its symbolic constant: R.id.status_view for the lookup and R.layout.item_sub_account_state for inflation. That means importing com.ixlatix.client.R.

This beats adding local named constants, because R stays the single source of truth and won't drift. The control flow is unchanged: the missingId block still records the failing id so the exception can name it. The non-attaching inflate with a later addView stays as it is too. I still need to check that each resource name exists in that R class and maps to the intended view. A test should inflate each binding and confirm it binds without throwing.